The cotton bill's "biggest sale" page does nothing yet: it has no layout and asks for no data. It should show the year's single largest sale (date, station, net weight, amount) and the year's totals, so farmers can see their season at a glance.

Today CottonMaxBillPresenter is a bare RxPresenter<BaseView> that only holds the ServiceManager, so it exists just to let DiscoveryComponent compile. The page needs the same data as the first-sale page: the yearly summary of an id card's bills. CottonFiristBillPresenter is gaining requestSummary(idcard, year, show), which subscribes to getCottonSummary through Api.checkOn(mView) and calls mView.complete() on error. Rather than copying that call, I make CottonMaxBillPresenter extend CottonFiristBillPresenter and pass the ServiceManager to super(). It also implements CottonMaxBillContract.Presenter<BaseView> so the page has its own contract, and the @Inject constructor keeps Dagger injection working.

On the fragment side, CottonMaxBillFragment extends CottonFiristBillFragment and overrides show(summary) to render summary.max and the totals. It probably falls over if summary.max is null, for example when a year has no sales, so that needs a look. A test should check that the subclass forwards requestSummary unchanged.